The GTR comparison list screens each reach the shared animal row through the `CompareGtrAnimalsScreen` object. Each screen also reads its row data under different names: `detail`, `record().animal()`, `animalDetail()`, with `vacaCode` or `code`. This file still uses the old imports and accessors. It needs to match the unified animal model and the top-level row composable that the sibling list renderers now use, so the module builds consistently.

Right now this renderer imports `gtrdiff.model.PendingAnimal` and calls `CompareGtrAnimalsScreen.AnimalRow(animal.detail, ...)`. It captures `animal.detail.vaca.code` as the key that `state.manualCompleteBirthTask` receives when the conflict button is clicked. The sibling renderers are moving to a top-level `AnimalRow` in `net.zalvitro.ui.tasks.comparegtranimals`. They read `item.animal` and use `vaca.id` as the identifier. This file has to follow, or it keeps referring to an object member and accessors that no longer line up.

I'll import `AnimalRow` directly and drop the `PendingAnimal` import, since the item type probably now resolves elsewhere; that needs a look. I'll pass `animal.animal` to the row and capture `animal.animal.vaca.id` as `code`. I also need to confirm that `manualCompleteBirthTask` expects the id and not the old code. If they differ, the click would complete the wrong task, or none at all.

`ActionButton4.button(...)` becomes a direct `ActionButton4(...)` call. That assumes the design component is now invocable that way, which I should check. The `i / 2` indexing that skips divider slots stays as is.

A test should pin down that clicking the button in row k calls `manualCompleteBirthTask` with the vaca id of `items[k]`, and not a neighbour's.